SortCallback can't act as an encoded-key preference store. The methods that store a value, list the stored keys and put a string list live only in the left-out companion class, so they are not part of the build. SortCallback should take that role again, so that whatever holds it as a preference store can write and read keys.

Today SortCallback plays several roles, chosen by kind and backed by delegate: a date-time listener, section callbacks and a cancel callback. The preference-store role's storeValue, getKeys and putStringList sit in SortCallbackLeftOut, which is excluded from the build. I'll move them back into SortCallback and declare the EncodedPreferences interface so getKeys and putStringList are real overrides. storeValue stays a plain method because the interface doesn't declare it. Each method casts delegate to PreferenceStore, and storeValue and putStringList pass keys and values through KeyCodec.encode. The flag is false for keys and true for values.

This needs PreferenceStore to gain put and putList by plain name, plus the small StoreViews, KeySource and KeyCodec types. The left-out file's header and bodies lose these methods. KeyCodec.codec is lateinit and set by its holder, so calling storeValue or putStringList before it is set throws. A test should pin that the key and value get different flags, and that a list is stored as the encoded values under the encoded key.